After login, the app fetches the user's interest list to decide whether to open the add-interest screen. The response model does not fit the response's nested shape: the categories sit inside a data object rather than being the data field itself. Login should read the categories from where the response really holds them, so the check works as intended.

Right now the login flow in LoginActivity takes responseBody.data straight as an ArrayList of CircleInterestBean. It then checks that the list is non-null and has more than zero entries before starting AddCategoryInterestActivity. The interest response is being reworked so that data is an InterestListData object. That object holds the list under getInterestCategories(), and each element is an InterestCategoryBean with id, name and imageUrl. The old direct field read will no longer type-check, and it also does not describe the real payload.

I'll read the list through responseBody.getData().getInterestCategories() and import the nested InterestCategoryBean in place of CircleInterestBean. The existing null and size checks can stay. One gap: getData() itself could return null if the body has no data object, which would throw before the list check runs. It is probably worth guarding. Other users of CircleInterestBean, and whatever receives this list through the intent, still need a look so the element type matches. A test should cover a response with categories, an empty list, and a missing data object.